On the Account tab, the menu entries come ahead of the user header and balance block, so the screen does not read in the intended order. The header with the user's info should come first and the menu last, so that menu entries such as About us appear and respond in the right place.

Right now `AccountRoute` builds its full-size, system-bar-padded container in this order. First comes `AccountMenu(viewModel, data = userInfo, onNavigate = backStack)`, then `AccountRouteScreen(vm)`, then `AccountRouteContent`. Last comes the `AccountRouteScreen` that receives `userInfoData` and the back stack as `mode`. The container places or stacks its children in call order, so the menu comes out ahead of the screen that carries the header and balance. If the container is a Box, the menu probably also ends up underneath it, where it can be covered and lose taps.

The fix is to swap only the first and last calls, keeping their arguments as they are. Rewriting the container or folding the menu into `AccountRouteContent` would touch far more than the ordering needs. The middle two calls stay put, including the bare `AccountRouteScreen(vm)`. That second call to the same composable is odd, and I leave it alone here.

A test should open Account, wait for "Account Balance" and the user ID, and check that the menu entries are shown. It should then tap About us and the settings icon and confirm each one navigates as expected.